When an updated pharmacy file is missing or is broken XML, saving it should not touch the pharmacy list. Today parsing carries on after the failure. The existing pharmacies should stay as they are, and the user should see the pharmacy-download error message.

Right now parsePharmacies catches a FileNotFoundException when it opens the file, prints the stack trace and keeps going with a null inputStream. It does the same when builder.parse fails, so xmlDoc stays null. After that it still builds a PharmacyStore and goes on with the store work. A truncated file can therefore probably leave the store emptied or half-written, and the caller never learns that anything failed. Returning early would stop the damage, but the caller would still not know to report the error. So I keep the stack trace for logging, rethrow from both catch blocks, and declare the method as throws Exception.

Callers of parsePharmacies now have to handle the exception. That probably means the saving path that shows the toast for errNapakaPriPrenosuLekarn, and it still needs a look. A test should save truncated XML, then check that the error toast appears and the earlier 12 pharmacies are all still there. It should also save a valid archive and check that its pharmacy replaces them.